The screen that lists a folder's songs so they can be added to a playlist uses short, unclear method names on the action bar, the banner ad, the pull-to-refresh layout and the list adapter. Its calls into its presenter and the ad helper also don't match the names the rest of the app uses. The intent behind these calls is hard to read and probably breaks against the real library APIs. The list also follows the general song sort setting, not the sort the user chose for folder details. The screen should build, clearly show the up arrow, manage the ad's lifecycle, stop the refresh spinner, redraw after changes, and respect the folder-details sort.

This activity, BrowFolderDetailsAct, sets up its toolbar and reads arguments. It loads a folder's songs, filters out those already in the target playlist, and shows a bottom banner when online. Several calls have opaque names whose meaning I can only infer from comments or context. There is ab.d(true) on the ActionBar, adView.a(), b() and c() in onDestroy, onPause and onResume, and swipeRefreshFolderDetail.b() before setRefreshing(false). There is also adapter.c() after songs change in place. The comments already say what two of them are meant to do: enable the up arrow and redraw the list. So I map each to its public API: setDisplayHomeAsUpEnabled, destroy, pause, resume, isRefreshing and notifyDataSetChanged.

The calls into project code have drifted too. The presenter is attached with attachView and torn down with release. The sibling ArtistDetailsBrowAct is moving to setView, and I'm moving the banner code to the same AdUtils names, createBannerAdView and addBannerToContainer. So I align this screen to setView and onDestroy on FolderDetailsPresenter, and to those AdUtils names. I'll still check that the presenter class exposes onDestroy with the same unregister-from-event-bus behaviour the comment describes. I'll also check that the AdUtils signatures take the same context, unit id, listener and container arguments.

The sort issue is a real behaviour bug rather than naming. showFolder asks daoHelper.getSongListInFolder for the folder's songs using getSongSortType and getSongSortOrder. That is the general song list setting, so a sort chosen on this screen would be ignored. I switch to getSongSortFolderDetailsBy and isSongSortFolderDetailsAscending. The ascending value is probably a boolean. I need to confirm that getSongListInFolder's parameter types agree with it, and that the folder-details sort popup writes these same preferences. The alternative is to keep the general preference and have this screen overwrite it. I reject that because it would change the sort of unrelated lists.

Edge cases stay as they are. Every adView call remains guarded by a null check, so devices without a banner don't crash in pause, resume or destroy. An existing banner is still removed from its parent before a new one is created. A null folder still clears the list, and a null result from the DAO is still replaced with an empty list before filtering. The refresh indicator is only cleared when it is actually refreshing. Ordering in onCreate matters and I keep it. setupToolbar runs before readArguments, which sets the title, and readArguments runs before the progress dialog loads the list. The presenter is attached before either.

A test should pin down four things. The action bar has home-as-up enabled after onCreate. The banner receives pause, resume and destroy in step with the activity, and nothing fails when adView is null. showFolder stops a running refresh and orders songs by the folder-details preference, not the general song preference, so changing only the general setting leaves this list unchanged. After songs are added, the adapter is notified and the new list, without songs already in the playlist, is what's displayed.